Choosing 继续 on a fresh start breaks when the saved case cannot be read. If the "ebook" store or its record is missing, the game carries on with no proper case. If the record is too short to hold the saved case, an exception escapes the continue path and leaves the record store open. A saved career should never be lost to a bad case record. Instead, the player should keep their career and get a newly drawn case.

Right now the continue branch opens "spy", loads it into SpyStore and closes it, then does the same with "ebook". After loading the ebook record it marks a random person from the 56 and ties them to EbookStore.currentCase in persons and places. Both blocks catch only RecordStoreException, which causes two problems. A missing ebook store is silently ignored, so no case is set up. A truncated record probably makes EbookStore.load throw something else, or leaves currentCase at a value whose places[currentCase - 1] index fails, and that escapes. In every failure the closeRecordStore call is skipped.

I'll wrap the work after each successful open in try/finally so the store always closes, and I'll apply the same pattern to the writers in SpyStore and EbookStore. For the ebook block I'll catch any Exception and switch to startMode 3, then call startGame() again, which should mean a new case with the career kept. The "spy" block keeps its narrower catch, so SpyStore keeps its current values. A caveat is that a failure part-way through may already have marked a person in persons. I still need to check that the new-case path clears or overrides those marks. A test should save a two-value ebook record, choose 继续, and then assert three things: the screen state is 5, the location text matches the drawn currentCase, and the selected person's slot 7 equals currentCase.